The pay screen code has small readability blemishes. It uses a fully qualified android.os.Build.MODEL where the short name would do. It also has a throwaway local that only holds a product title before passing it on. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In onCreate, PayActivity2 compares an empty string against android.os.Build.MODEL, written out in full. There the code would read more cleanly as plain Build.MODEL. When building the tab fragments, the loop copies payProduct.getTitle() into a local pkg_desc. That local is used once, as the second argument to PayFragment2.getInstance. The local adds nothing, and its snake_case name does not match the surrounding style. I will pass getTitle() straight in. Evaluation order changes, because getType() is now called before getTitle() rather than after it.

For the short Build reference to compile, android.os.Build has to be imported. I need to check that the import already exists and that no other class named Build is imported in this file. Otherwise the short name breaks or resolves to the wrong type. The OPAQUE format branch, the type-10 skip, and the TabItem setup all stay as they are. A test would only need to confirm that the fragment list and tab items come out identical for a given product list.